When the download started from the home screen fails, either from a network error or because the server returns an error status, nothing happens. The progress indicator stays on screen and the user gets no message. The failure should hide the progress and tell the user to try again later.

Right now the OkHttp callback's onFailure only builds an error string and drops it. onResponse assumes success and streams body.byteStream() into a buffer whatever the status code is. So a dropped connection leaves the progress view spinning forever, and a 404 or 500 probably gets its error page read as if it were the file. I'll make onFailure hop to the UI thread with runOnUiThread, hide progress if it isn't null, and show a toast saying the download failed. That hop is needed because OkHttp calls back on a worker thread.

For bad status codes I won't duplicate that UI code. When response.isSuccessful() is false, I'll close the response and call onFailure myself with an IOException carrying the HTTP code, then return before touching the body. Closing first avoids leaking the connection. Worth testing: a failed connection hides the progress and shows the toast, and a non-2xx response does the same without writing any file.